The abstract address row binding offers no static inflate entry point for its layout and no way to read back the bound view model. Callers have to go through DataBindingUtil themselves and keep their own reference to the model. It should match the other screen bindings and expose both.

Right now AddressItemBinding extends ViewDataBinding directly. It declares only the abstract setViewModel(AddressItemViewModel), and a concrete subclass binds the three lines from the model registered at slot 0. Nothing hands back the model once it is set. Anyone who wants an instance has to call DataBindingUtil.inflate with layout_address_result_item. I'm making the same change across the sibling bindings: news, trips, rate, more, search address and the others. So this one should follow the same pattern. It moves to the shared ViewDataBindingCompat base, which still needs a look to confirm it keeps the constructor signature these classes use. It also gets a static inflate(inflater, root, attachToRoot) and a getViewModel getter.

The getter returns the existing viewModel field, which I probably need to confirm is declared here and is assigned in the subclass's setViewModel. Otherwise the getter returns null even after a model is set. A test should check that inflate returns a non-null AddressItemBinding for layout_address_result_item, with and without attaching to root. It should also check that getViewModel returns exactly the model passed to setViewModel.